The network types the player controller uses have been renamed in the network package, and this class still refers to the old names, so it no longer compiles against that package. The data source factory interface, its default and request-modifying implementations, the request type passed to request modifiers, and the response hook type all need to match the package as it stands now. The public getters and setters for the data source factory and the response hooks should expose the current types, so callers can keep plugging in their own factories and response hooks without adapters.

Today PlayerController imports DataSourceFactory, DefaultDataSourceFactory, ModifierDataSourceFactory, Request and ResponseModifier from com.branovex.android.network. It keeps the active factory in an AtomicReference, lazily builds the default one in getDataSourceFactory using the context and a transfer listener, wraps it in createDataSourceFactory(int type) together with the request modifier list, the response modifier list and the network configuration, and reads query parameters from the factory when filling the intent bundle. An inner class implements RequestModifier with a modify(Request) method that reads request.type and builds header and query parameter bundles.

The network package now names these types HttpDataSourceFactory, DefaultHttpDataSourceFactory, ModifiedDataSourceFactory, DataRequest and ResponseListener. RequestModifier and NetworkConfiguration keep their names. The old names are probably gone, so this file breaks at every place it touches them. The job is a rename that follows that package. Nothing in the controller's behaviour should change.

I thought about keeping the old public signatures and converting between old and new types inside the controller. That would only work if both sets of types still existed, and it would add a layer of adapters for no gain. Typing the fields, getters, setters and the modify override directly against the new types is simpler and matches what callers will be compiling against anyway. I am keeping the method names getDataSourceFactory, setDataSourceFactory, createDataSourceFactory and getResponseModifiers, and the field name responseModifiers, as they are. Renaming them would break callers beyond what the type change already does. The list is still called "modifiers" even though its elements are listeners now. That mismatch is cosmetic and can be cleaned up separately.

A few details need care. The modify override must take and return DataRequest, and it must still rely on a public type field on that class, so I need to confirm DataRequest keeps it. The intent bundle code calls getQueryParameters() on the factory, so HttpDataSourceFactory has to expose that method with a Map<String, String> result. DefaultHttpDataSourceFactory needs to accept the same two constructor arguments, a context and the transfer listener. ModifiedDataSourceFactory needs to accept, in order, the base factory, the int type, the list of request modifiers, the list of ResponseListener and the NetworkConfiguration. Its return type in createDataSourceFactory also needs to be assignable to HttpDataSourceFactory. These points are inferred from the calls in this file, and I need to check them against the network package.

The change also reaches code I am not editing in this file. Any code that calls setDataSourceFactory, or adds entries to the response list through a method typed on ResponseModifier, has to move to the new names. That probably includes the add and remove methods for response hooks elsewhere in this class and in plugins. Activities or services that read the bundle keys are unaffected, since the keys and values stay the same.

For tests, I would pin down that getDataSourceFactory returns the same lazily created default instance on repeated calls when none has been set. An instance passed to setDataSourceFactory should be the one returned afterwards. createDataSourceFactory should return a wrapper that applies the registered request modifiers and notifies the registered response listeners. Query parameters set on the factory should still end up in the intent bundle only when there are any. A compile check across the module's callers would confirm nothing still uses the old names.